Writing a MOF model as XMI 1.1 through the package's XMI writer (the one returned by getXMIWriter("1.1")) and reading it back with the package's own XMI 1.1 reader does not round-trip. The writer only works fully when called through its file-based entry point, and the Model namespace it puts on elements is a hard-coded literal kept separately from the one the reader expects. A model written to a stream by the package's writer should be readable by the package's reader, with class names, the abstract flag and supertypes intact.

Today MOFRepositoryImplXMIWriter remembers the package it is writing in the _mofModelPackage field, but only inside write(MofModelPackage, String), the entry point that opens a file and then delegates to write(mdfGetOutermostPackage(), stream). fillXMIHeader reads names and versions from that field to emit XMI.model and XMI.metamodel. When a caller goes through the package's getXMIWriter and calls the inherited write(MDFOutermostPackage, OutputStream) directly, nothing sets the field, so the header is built from a package that was never stored. Depending on how fillXMIHeader dereferences it, that is probably a null pointer failure or at best a missing header.

The second problem is the namespace. Model_NAMESPACE_URI is the literal "omg.org/mof.Model/1.3", and getElementName repeats the same literal in every branch instead of using the constant, even though a comment says the two are equal. The reader, MOFRepositoryImplXMIReader, has its own Model_NAMESPACE_URI. If those two strings differ, the reader will not recognise the elements the writer produces and will read back an empty model. Even if they happen to agree now, nothing keeps them together.

For the header, I could make fillXMIHeader fall back to something when the field is null. But the outermost package passed to write is the MofModelPackage itself, so the cleanest fix is to override write(MDFOutermostPackage, OutputStream), cast the argument to MofModelPackage, store it, and call super. The file-based method already routes through that same stream method, so it keeps working and now sets the field twice, which is harmless. The cast assumes this writer is only ever handed a MofModelPackage. That should hold because the package hands out this writer for itself, but a foreign outermost package would fail with a ClassCastException rather than quietly producing a wrong header. I'll update the fillXMIHeader comment so it no longer says that only the file-based write stores the package.

For the namespace, I'll make the writer's Model_NAMESPACE_URI refer to the reader's constant so there is one source of truth. Every branch of getElementName will then use Model_NAMESPACE_URI instead of its own copy of the literal. The element local names stay exactly as they are, including the special cases where MofException becomes Exception, MofClass becomes Class and MofPackage becomes Package. Model_NAMESPACE_PREFIX stays "Model". The one comment in getElementName that says the literal equals the constant becomes stale and needs a look. Other writers or tools that compare against the old literal may need checking too, since the emitted URI changes to whatever the reader declares.

A test should exercise the real public path rather than the file entry point. It should create a MOFModelPackageImpl with two MofClass instances, say an abstract "Base" and a "Derived" whose supertypes include Base. It then writes the package through getXMIWriter("1.1") into a byte array and reads that into a fresh package through getXMIReader("1.1").

The test then collects the classes via refAllOfType. It should assert that there are exactly two, that Base is still abstract, and that Derived's supertypes list is exactly the read-back Base. The link check matters because it shows that references between elements are resolved, not just that names survive. Including the XMI text in the failure message will make a namespace or header mismatch easy to diagnose.